When the QQ flavour of Bugly is hooked, our crash callback replaces Bugly's existing one but does nothing itself. Crashes are not routed to our crash handlers, and whatever callback was installed before is silently dropped. The hooked callback should report each crash to our monitor and then still call the previous callback.

The hook in BuglyQQMonitor reaches the callback field through reflection and reads the current CrashReport.CrashHandleCallback into `old`. It then replaces it with a `new BuglyCrashHandleCallback()` built with no arguments. That class has no state and no onCrash override, so the hook swallows crashes. `old` is read but never kept, and handleCrash on the monitor is never reached from this path. I am making the callback take the monitor and the previous callback. Its onCrash turns the arguments into the monitor's inner CrashInfoByType, calls handleCrash with the monitor's source, and then calls `old` if there was one. Here that means passing `this` and `old` in place of the empty constructor.

I am not re-reading the field when a crash happens. Capturing `old` at hook time is simpler, and `old` can be null, so the delegation needs a null check. The rename from MessageBuilder.create to newBuilder runs across the module, so the log calls in scheduleHook and its retry runnable have to move to the new name as well. A test should install a fake previous callback, trigger onCrash, and check that our handlers see the crash before the previous callback receives the same four arguments. A second case should show that a null previous callback is handled without error.